The welfare anchor layer, which shows the anchor's public-welfare service entry in live rooms, still targets the old untyped view-layer API. It casts its context by hand, reads the room mode through an outdated accessor, and checks the old orientation-specific mode values. It also mounts into a generic "misc" parent instead of a placement that belongs to the welfare service. The layer should work with the current typed layer framework and mode model. The entry should stay limited to the anchor, in portrait rooms, with welfare enabled, for both video and audio broadcasts.

Right now `WelfareAnchorLayer` extends the untyped `ViewLayer()`. It overrides `getWidgetClass2`, `getLayerConfig` and `isLayerEnabled`, and the last two begin with `layerContext as LiveLayerContext`, which throws outside live rooms. The parent comes from `parentKinds.miscParentKind`. Visibility requires `isPortrait`, `isAnchor` and `LiveWelfareUtils.enable`, plus `getLiveMode()` being one of HORIZONTAL, HORIZONTAL_AUDIO, PORTRAIT or PORTRAIT_AUDIO. The layer framework now appears to be generic over its context, and the mode is read as a `liveMode` property whose values no longer encode orientation. So the overrides and the mode check both need to move.

I'll declare the layer as `ViewLayer<LiveLayerContext>`. That lets me drop the manual casts and let the type system enforce the live-room restriction. The widget class becomes the `widgetClass` property, `getLayerConfig` becomes `getParentType`, and `isLayerEnabled` becomes `isVisible`. For the parent I'll use the dedicated welfare slot under `layerContext.features` instead of the shared misc kind, so this entry gets its own position. The mode test becomes `VIDEO || AUDIO`. `isPortrait` already covers orientation, so the old horizontal/portrait split adds nothing. This stays equivalent only if the new enum has no further modes that used to map into those four, which I still need to check. Other welfare code, such as the entry widget, is also moving to a `liveMode` helper, though it reads from its data center rather than from the layer context.

A test should pin down the visibility matrix. It should be visible for an anchor in portrait with welfare on, in either VIDEO or AUDIO mode. It should be hidden when any of these is false: anchor, portrait, or the welfare switch. It should also be hidden for any other mode value. A further check should confirm that the layer resolves to the welfare feature parent.